MMKV is used for the cached device info, but the application never initializes it at startup. Any early read or write to MMKV can fail. Also, OaidHelper is now used directly rather than through an instance. App startup should set up MMKV before privacy handling and analytics touch it.

In onCreate, App sets appInstance, initializes the logger, checks the privacy agreement, and initializes PrivacyManager. Nothing there calls MMKV.initialize. DeviceInfoCache writes deviceid, appv, appc, screen size and identifiers into an MMKV store. MMKV has to be initialized before any instance is opened, so I call MMKV.initialize(this) right after the logger and before AppConfig.checkPrivacyAgreement and PrivacyManager.init. Those two probably reach the store, and code that runs on consent, like DeviceInfoCache, certainly does. Doing it lazily inside DeviceInfoCache would leave other MMKV users unprotected, so initializing in the Application is the simpler choice.

initAnalytics still calls OaidHelper.init only when AppConfig.getOaidCert() is non-null. I drop the .instance accessor here and in DeviceInfoCache because OaidHelper is now called directly; that still needs a check in its own file. A test should confirm that MMKV is ready before the privacy checks run, and that a cold start with consent caches device info without crashing.